In the currency converter test (HlActivityTest), each press of the top-bar convert button takes two lines: a performClick followed by a manual ShadowLooper.idleMainLooper. This repeats three times and is easy to get wrong if the idle call is left out. The test should express a button press as one step that also runs pending main-looper work, keeping the same assertions.

Right now the test taps the top-bar right button by calling performClick on activity.findViewById(R.id.topbar_right_btn) and then calling ShadowLooper.idleMainLooper by hand, so that posted work runs before the assertions. That work includes hiding the soft keyboard, refreshing the amounts in the list and showing the "请输入金额" dialog. The pair appears three times. If one idle call is dropped, the assertions could run against state that has not updated yet, and the failure would be hard to read. Screens already holds shared UI helpers for these tests, latestDialogTexts for one, so it is the natural place for a tap helper that clicks and then idles the main looper. I'll use Screens.tap here, and the ShadowLooper import goes away.

I still need to check that Screens.tap exists and both clicks and idles the looper. Without the idle, the keyboard-hidden check and the list checks would break. The assertions stay as they are: the keyboard is hidden after converting 100, the four amounts are right for 100 and for 10, and an empty input shows the prompt dialog while the list keeps its last values.